When a file-chooser result arrives while no chooser request is waiting, the upload callback is null and the app crashes. This happens when the result is delivered a second time or after the screen has been recreated. Such stray results should be ignored, and each pending request should be completed exactly once.

In onActivityResultFileUploadWebChrome, on Lollipop and later, a cancelled result for file_req_code calls file_path.onReceiveValue(null) and returns. The comment there already warns that this throws if file_path is null. The field is also never cleared afterwards, so the same callback could be answered twice. When the activity has been recreated, or a second result comes in, nothing is pending, yet the method still goes ahead. I want one guard at the top: return unless requestCode equals file_req_code and file_path is non-null. I also want file_path set to null once the cancel is delivered. The alternative is to wrap each onReceiveValue in its own null check, but that scatters the condition across branches and still allows a second delivery. The guard makes "one result per pending request" the rule. The success path further down probably needs the same clearing, and I still need to check it.

For tests, I can pick a file through the chooser and assert the Uri arrives. Then I send a cancelled result for file_req_code straight to the activity and assert that nothing crashes and the chosen value stays as it was. After that, opening a new chooser should still work.